The add-device screens, including the choose-device-mode screen and several doorbell/chime and station-mode screens, get their layouts, view ids and strings from the app package's generated R class (com.elvoro.Laview.R). This ties the add-device module to one app package. These screens should resolve resources through the shared resource holder used elsewhere, with no change in behaviour.

ChooseDeviceModeActivity imports com.elvoro.Laview.R and uses it for its layout (choose_device_mode_activity), the title_bar view, the choose_model string and the lineConnect, wifiConnect and scanConnect views. The Kotlin activities in the same flow do the same: ChimeIntroductionActivity, SwitchStationActivity, ChimeRingTimeSettingActivity and ChimeNoInstallActivity. While they all point at one app-specific R, the module cannot be reused or built under another package. unnamed.AppResources2 already exists and exposes layout, id and string groups, so the least disruptive fix is to import it and change each R.x.name to AppResources2.x.name, keeping the same member names. I'm not adding a new per-module R or a lookup by name with getIdentifier, because either would change how ids resolve.

The logic stays exactly as it is. The back-click listener, the deviceType read from AddDeviceDataInstance, and the null-safe TitleBar lookups in the chime files keep their current form. Still to check: that AppResources2 has every referenced member, including the odd chime_introcution_title spelling, and that its values match the real resource ids. If any value is wrong, the failure only appears at runtime as a missing view or a wrong string. A smoke test should open each screen, confirm the layout inflates, the title shows, and the connect options and buttons are found and clickable. Other files in the module still need the same sweep.